The image-to-Word/Excel tests cover uploading, converting and previewing, but nothing checks what happens when the user saves a converted document after their free uses of the pay-per-use product are spent. That path, where saving offers a single paid use, collects agreement to the terms and hands off to the cashier, can break silently. I want a test that drives the preview screen through saving with no uses left and confirms the cashier opens for payment with a real order the cloud knows about, still unpaid. The class description should also mention that saving takes a use.

The test class runs the flow against a fake cloud: a helper, `converted`, produces the intent that opens `Img2OfcPreviewActivity` after the photographed page has been uploaded and converted. The existing tests then check the preview, either as rendered PDF pages or as the web preview loaded into the `WebView`. Saving is never exercised, so the purchase path from the preview to the cashier has no coverage. The class comment describes only conversion and preview; I'll extend it to say that saving takes a use of the pay-per-use product and that one is bought at the cashier when none are left.

For the new test I start from `converted(1)` like the others, and register the single-use product with the fake `OrdersHandler` under `ConstantCommon.PRODUCT_CODE_IMG2OFC_ONCE_PAY` so the order can be created against it. The numeric arguments I pass there are probably the price and some count, but I'll keep them as the handler expects and not read more into them. The preview is built with Robolectric, and I fetch `Img2OfcPreviewViewModel` through a `ViewModelProvider` on the activity so I can wait until `accountLiveData` has a value. Clicking save before the account is loaded would test a race rather than the behaviour, so `AppProcess.idleUntil` on that value comes first.

Then I click `layout_save` and wait for the pay dialog. The dialog is a `DialogFragment`, and I'd rather not depend on its class name or tag, so a small helper walks the activity's fragments and returns the decor view of the first dialog that contains `tv_once_pay`. That identifies the right dialog by what it offers. Returning null until it appears lets the same helper serve as the wait condition. In the dialog I tick `cb_privacy` first, since the single-payment button is presumably gated on accepting the terms. Leaving it unticked would make the test stall instead of proving the flow. Then I click `tv_once_pay`.

Handing off to the cashier is an activity started for result, so I wait on `peekNextStartedActivityForResult` and then take it through `ShadowActivity.IntentForResult`. The request code must equal `UCashier.REQUEST_CODE_PAY`. Otherwise the preview would not route the result back into its payment handling, and the save would never finish after a purchase.

Launching the cashier is not enough on its own. The order it carries must be one the cloud actually created. The order travels as JSON under the `"order"` key of the bundle stored at `CommonConstants.KEY_FRAGMENT_ARGUMENTS`. I parse it with Gson's `JsonParser`, read `outOrderId`, and ask the `OrdersHandler` for that trade number. Its status should be `"Unpaid"`. That pins down that an order was placed and that nothing marked it paid before the cashier had a chance to run. If the preview invented an id or skipped the order call, the lookup would fail.

No production code changes for this. Beyond the test and the class comment, only imports grow: `View`, `CheckBox`, the fragment and `ViewModelProvider` classes, `Img2OfcPreviewViewModel`, `ShadowActivity`, `JsonParser`, `OrdersHandler`, `ConstantCommon`, `CommonConstants` and `UCashier`. Whether `converted(1)` leaves the account with no uses, so that save goes straight to the pay dialog, still needs a look at the helper and the fake account handler. If it doesn't, the dialog wait will hang and show it.